In the task list, switching between the "assigned to me" and "created by me" lists can go wrong. The "load more" footer can end up added twice, and the list's filter can be reset to nothing. The wanted outcome is that switching lists leaves exactly one footer and keeps a usable filter, so paging keeps working.

When the task list has more items, TaskListActivity sets isFootViewRemoved to false and calls taskItemview.addFooterView with the list's own foot view. Nothing checks whether that view is already attached. When the user switches between lists, the same footer can probably be added again, giving a doubled "load more" row. The simplest guard is to remove that footer first and then add it, which leaves exactly one instance. I prefer this over trusting isFootViewRemoved, because that flag may not match the real state of the view after a switch. I still need to check that removeFooterView copes when the footer isn't attached.

In the switch handler, filterId is restored from previousAssignedFilterId or previousCreatedFileterId. Those are null if that list was never loaded, which would wipe a valid filterId. So I only restore when the saved value is non-null, and otherwise keep the current filterId. A test should switch tabs several times and check for one footer. It should also check that load-more after the first switch still sends a filter.